The login flow in Login is hard to read and easy to get wrong because several local names say the wrong thing. The SignIn parameters look like an API selector, a name and an id, though they are passed straight to sign_in as the user's credentials and device IMEI. The parsed response code is held in a variable called "api". The employee id from the profile loop is called "jrValues". The customer pricing scheme product is called "formula". The notification channel is called "importance". The names should match what each value holds, and behaviour must not change.

Right now SignIn takes (loader, whichApi, name, id) and forwards the last three, in that order, to webService1.sign_in. Nothing in the method looks at those values except that call, so the names are pure labels. As labels they suggest an endpoint switch and a display name, which makes the call site misleading. From the callback and the sign_in call, these are probably the login user, the password and the device IMEI. Before I rename them to user, password and imei, I want to check the sign_in declaration in RetrofitWebService and the callers of SignIn to confirm that order. Renaming the wrong way round would be worse than leaving the old names.

The cause is the same throughout the method: local names that describe a shape rather than a meaning. In both the SignIn and SyncData callbacks, the string read from KEY_SUCCESS goes into a variable called api. It is logged and then handed to Integer.parseInt to get res. It is the status code, so code is the honest name. In the profile loop, jrValues is not a set of values. It is an int that takes obj_pro.getInt("empid") on each pass. It goes into createMobUser, CheckEMPIdClockIn and CreateClockIn, and finally, as text, into SyncData. empId says what it is. In the pricing loop, formula holds scheme_prd and goes into createCustomerPricing next to scheme and scheme_val, so schemeProduct fits. The NotificationChannel object is called importance only because IMPORTANCE_HIGH sits on the same line, so channel is the plain choice.

I am keeping this to a rename of local variables and parameters. I could also reshape the code, for example by pulling the duplicated response-reading and code-parsing out of SignIn and SyncData, but that would mix a behaviour-preserving rename with a structural change and make review harder. Method names, the sign_in interface, the database calls, log tags and every string literal stay as they are. So do the "1"/"1" channel id and name and notification id 0. The comment that names jrValues needs updating to empId so it stays true.

The edge cases are the ones the existing comments already describe, and a rename must leave them untouched. If "values" is empty, empId stays 0 and SyncData receives "0". If there are several profiles, only the last empid reaches SyncData. A code that is not a number makes parseInt throw, and the general Exception branch handles it. scheme_prd falls back to "0" when it is missing, "null" or empty. Since only identifiers change, each of these paths keeps the same control flow.

The other work is a careful scope check. The new names must not shadow anything in the enclosing class or the anonymous Callback. A field called code, channel, user or empId in Login would silently change which symbol an expression binds to. I need to look for that before settling the names. I also need to catch every use inside each block, including the Log calls, so nothing refers to a name that no longer exists. The compiler will flag most misses, but not a capture of a same-named field.

There is no behaviour to pin down beyond "unchanged". A useful test is a sign-in round trip against a stubbed sign_in response. It checks that the three arguments arrive in the same positions, that a code of 1 with two profiles creates both users and calls SyncData with the second empid, and that code 0 still leads to the invalid-user path. A pricing test with scheme_prd set to "null" should still store "0".